The ad adapter code relies on a set of shared helper methods whose names do not say what they do. The helper used for the failure code on an empty ad list is called `getErrorCode`, but it appears to supply only an empty string. The StringBuilder-to-String conversion is called `toText`. List iteration goes through one helper class in some places and a different one elsewhere. This makes load-failure and bidding paths hard to read and review. The helpers should be consolidated under names that match what they do, with no change to the codes, messages or bid results that reach listeners.

In this listener, a null or empty ad list calls `notifyLoadFail` with the code from `AdSdkGateHelper.getErrorCode()` and a message decoded from the encoded table. A non-empty list is walked with `MobrainListHelper.iteratorOf`. The bidding branches build the bid token by appending `currentTimeMillis()` to a StringBuilder and converting it with `GdtAdSdkBridge.toText`. The error callback uses the same conversion to turn an int code such as 5004 into the text "5004". The problem is naming, not behaviour. `getErrorCode` suggests a real code, but it probably supplies just an empty string. The FeedAdLoadListener uses `DirectlyErrorMessages.getKeySeed()` in the same position, another name that hides what the value is.

I want one well-named accessor for that empty value. I also want one StringBuilder conversion helper whose name says it converts a builder. And I want a single iterator helper, so this listener uses the same `com.anythink.network.mobrain.AdSdkBridge` iterator that the Toutiao feed listener moves to. I could add aliases and keep the old names. That would leave two names for every operation, which is the confusion I am trying to remove, so I rename at the call sites instead. The same sweep reaches RewardedAdListener, GdtNativeAdListener, FeedAdLoadListener, TTATAdapter$2 and GDTATBiddingNotice, where the string equality, hash, map-put and to-string helpers get clearer names. Other callers of the old names still need a project-wide check before anything is deleted.

Behaviour has to stay exactly the same. The empty-list failure code must be the same string as before. The iterator must visit the items in the same order. The bid token must still be the timestamp digits, and the error code text must still be the plain decimal form. Tests should check four things. A null list and an empty list each produce one load failure with the expected code and message and no bidding result. A bidding load still passes the timestamp token and the RMB currency. An SDK error with code 5004 reports "5004".